The payment transfer form does not build against the current helper and model classes. It imports StringUtils from a package that is no longer the shared one, and it casts service entries to a type the rest of the app has dropped. It needs to compile against the same shared utilities and service type that other screens use.

The activity imports StringUtils from the text package. Other screens, including BackgroundTask and the adapter file, now import StringUtils from util and FormatUtils from format. The spinner setup loops over transferTo.services and casts each entry to ServiceOption to read its value. The comparator and RefundSpinnerListener now cast to Provider, and the listeners that used NamedValue do too, so the ServiceOption cast is probably the main reason the build fails. I could add a local alias or adapter type, but that would keep two names for one model. Pointing the import at util.StringUtils and changing the cast to Provider is the smaller fix.

The loop still reads every entry in transferTo.services. It assumes each one is a Provider with a value field, and that should hold once whoever fills the list uses Provider as well. I still need to check that the filler does. The comment warns that transferTo is read in every mode, mode 0 included, and that does not change. A test should launch the form in each transferMode and check that the spinner lists each Provider's value in list order.